Database metadata ignores subdirectories as schemas. Asking for tables or columns in a schema such as "sub" returns nothing, because subdirectories are only listed when their names end in .txt, .csv or the connection's extension. Column details would also be read from a table of that name in the connection's own directory, not the schema's. Separately, getBigDecimal by column label on a metadata result, for example COLUMN_SIZE, fails instead of returning the value as written. Schema-qualified getTables and getColumns should work, and getBigDecimal should return plain values.

The name-listing loop applies one filter to files and directories alike. A name must end in .txt, .csv or fileExtension and must not be schema.ini, and then the XOR with isFile decides whether it is a file or a non-file. For directories, which become schemas, the extension test makes no sense, so a folder like "sub" never appears. I want the extension test to apply only when wantFile is set, so any directory counts while schema.ini stays excluded. The remaining risk is a directory whose name happens to end in .csv. It would count as a schema rather than a table, and that seems right because the isFile check still separates the two.

In the getColumns path, columnMetaData comes from "SELECT * FROM " plus the bare table name. That resolves against the connection's directory even when the row being built belongs to another schema. I plan to build a quoted relative path from the row's schema value in rowValues[1] and the table name. If the connection itself was opened with a defaultSchema, its directory is already one level down, so the path has to step up with "../" first. This probably depends on the statement resolving quoted names as paths under the connection directory, which I should confirm.

For decimals, setScale(scale) runs unconditionally. A negative scale is probably what the overloads without a scale pass in, and setScale with no rounding mode then throws whenever dropping digits to the left of the point would need rounding. That is reported as S1094, so a value like COLUMN_SIZE 8 fails. I will skip setScale when scale is negative and keep the value as parsed. A real rounding case at a non-negative scale must still give S1094.

Tests should pin down three things. getTables with a "su%" schema pattern should list sub/other.csv. getColumns for schema "sub" should return column x. getBigDecimal("COLUMN_SIZE") should equal 8.